The player code has lint and style problems. A listener interface has a lowercase name that reads like a method. There are redundant casts on findViewById results and some confusing parameter and field names. The goal is to tidy these without changing behaviour, so the player code is easier to read and maintain.

In H5PlayFragment the callback interface is named getPlayerViewListener. That looks like a method and breaks Java type naming. I'm renaming it to GetPlayerViewListener, both on the field and on setPlayerViewListener. Any caller that names the type explicitly has to follow. The BJY presenter passes a lambda, so it probably doesn't name the type and needs no change. Other users still need a look. The cast to WebView on findViewById is redundant with the generic return type, so I'm dropping it. I'm doing the same in BjyPlayFragment and BaseBottomDialog.

Nearby code has similar issues. In H5PlayerPresenter the field called duration actually holds the play position from getPlayTime and upLoadPlayTime, while allTime is the length. I'm renaming it to playTime. In BJYPlayerPresenter, getPercent passes the magic rounding constant 4. RoundingMode.HALF_UP expresses the same half-up rounding by name. Its parameters become position and duration. The rounding must stay half up, so a test should pin 123 of 456 returning 27 and a zero duration returning 0.